Several repository lookups name their parameter as if it were a name, a key or a direction, but the value is really an id or a state. In `loadBudgetByName` the parameter `budgetName` is matched against the `ibid` column. Callers and maintainers are misled about what to pass, so parameter names should say what the value actually is.

`loadBudgetByName` takes a string called `budgetName`. It then queries the budget table with `ibid` equal to that string and `operatortype` not equal to 2, and emits the first match. So the value is the budget id, not its name. Anyone reading only the signature would pass a display name, and the lookup would quietly return null. The same mismatch appears in the credit-extra, fund-account, member and share-books lookups and in the report service. I'm fixing them together so the naming stays consistent.

I'm renaming only the parameter to `budgetId` and leaving the method name as it is. The method implements `BudgetDao`, and renaming the method would ripple into the interface and every caller, which probably needs a separate look. The query and its behaviour stay the same. A test should confirm that a known `ibid` still returns its budget and that a row with `operatortype` 2 is still excluded.